The live-room chat callbacks for users joining and leaving, plus several related room response handlers, call helpers and library methods through unclear names and a separate compat shim. These do not match the real Gson, Agora chat and RecyclerView APIs, so the code is hard to read and does not build cleanly against the standard libraries. I want these callbacks to use the libraries' public API directly. Their behaviour must stay the same: progress forwarding, parsing the user's extra info from the ext JSON, and sending join and leave messages to the right room and chat room ids.

Today `LiveRoomJoinCallback.onProgress` hands off to `ValueCallBackCompat.onProgress(this, ...)`. The ext JSON is parsed with `new Gson().b(Class, String)`, and the completion of `sendJoinTextMessage` is wrapped in `new com.google.gson.a_2(this, 8)`. None of these are names a reader can map to a known API. The Gson call also takes its arguments in the reverse of the usual order. The leave callback, the seat-lock response, the room-admin handler and both join-room handlers follow the same pattern with different integer tags (9, 7, 20, 11, 19).

My approach is to use what the libraries already offer instead of adding another wrapper. `ValueCallBack` is an interface, so `ValueCallBack.super.onProgress(progress, str)` reaches its default method and the compat import can go away. `fromJson(userInfo.getExt(), AgoraChatExtraUserInfo.class)` is the standard Gson entry point with the string first. The chat completion becomes a properly named `ChatResultCallback(this, tag)`. I keep the same tag so whatever the tag selects keeps working; how that class dispatches on the tag still needs a look. I could have kept a compat class and only renamed it, but that keeps a pointless hop for every progress event.

The other files have to change in step. The toast calls move from `liveRoom.context`, `activity` and `toastContext` to `liveRoom.self`. `subscriberAdapter.e(...)` becomes `notifyItemChanged(...)`. `onJoinedAsAttendee()` becomes `refreshSubscribers()`. The static that `LiveRoom` exposes for the local `seatIndex` is now read as `musicVolume`. That name is unclear for a seat index, so it needs checking against `LiveRoom`, though `seatIndex` looks unused further down this method. The PK branching stays as it is: the join message goes to `pkRoomId` and `pkChatRoomId` while PK is active and to the room's own ids otherwise. The leave callback always uses the room id and `this.chatRoomId`.

For edge cases, if `getExt()` is null or empty, Gson's `fromJson` probably returns null, and the following getters would then throw. That deserves a look, but it is not what this task is about. A test should check that a sample ext JSON fills in the profile frame, wealth level and animation file on the `UserModel`. It should also check that the join message targets the PK ids when `isPkActive()` is true and the room ids otherwise, and that `onProgress` reaches the interface default without error.